The main screen's tabs misbehave in several ways. Offline, the sale list keeps its loading view and a pull never ends. When a tab's view is rebuilt, as on detach and attach, the sale and topic lists repeat their rows and the categories stay empty. The categories also stay empty after a rotation. Replies that arrive after the screen is gone are not dropped. The topics list says "到底了！" at the wrong moment, either late or repeatedly. On dense screens, custom tab text sizes and indicator dot spacing are scaled wrongly, and the dot colours should stay as they are. Each case should behave correctly and be covered by tests.

Today this test class walks through the tabs and the mine page. It checks that each entry opens the right activity, such as clicking the mine head and reaching UpdataActivity. It does not test what happens when a request fails or when a tab fragment's view is rebuilt. It does not test the screen after rotation, replies that come back after the activity is destroyed, or how the custom tab and indicator views read their attributes. Those are the cases I want to pin down, and the tests here describe what the fixes must achieve.

For the offline case, I set up a session, route requests to fail, start MainActivity and let it settle. R.id.id_loading should then be GONE. After a drag on demo1 and an idle, the pull header should read "下拉可以刷新" again, which shows the pull actually ended. The cause is probably that the failure path of the sale-list request never hides the loading view or completes the refresh. That path still needs a look.

The detach/attach case is the core one. I fetch each tab fragment by its "tab0", "tab1" and "tab2" tag and detach and attach it with commitNow. That rebuilds the views without recreating the activity, which is cheaper and more targeted than a full rotation. Afterwards the sale list must hold exactly 8 rows, the topics 4, and the categories pager must still show "狗零食". My guess is that the fragments keep their data lists as fields and append to them again in onCreateView, or attach adapters to stale views. Rotation is a separate path, because the activity and fragments are restored from state, so I test it on its own with recreate. There I expect both "狗零食" and "猫砂" to come back in the pager. The collection screen probably shares the duplicate-row pattern, so its tests check each list after detach and attach too.

For the end-of-list toast, the topics start at 4 rows and grow to 6 after one scroll to the end. The first arrival at the new bottom should show "到底了！" at once. Two more scrolls while the list rests there must not raise the shown-toast count. That matches an adjustment elsewhere: a test in another class now needs only one swipe before it sees the toast, and the collection tests expect "到底了" right after the last page arrives and the list is scrolled to its end again. The rule is to fire on the first arrival at each new bottom and not again while the list stays there.

For late replies, I open the categories and topics tabs, then pause, stop and destroy at once, settle, and confirm the activity is destroyed with nothing thrown. The request callbacks probably touch views or the context without checking whether the fragment is still added. Whatever guard they get must drop the reply silently.

The last test runs with xhdpi qualifiers. A DDDTabView built with tabTextSize set to 20sp must draw at 40px, and the default tab text must draw at 36px, which is 18sp. An IndicatorView with indicatorRadius 5px, after refreshIndictor(1, 3), must have an offSet of 15. A plain VPIndicator must keep 0xFFFFFFFF for mPaint and 0xFF75625B for mForePaint. The likely fault is that dimensions are read as raw numbers and then scaled again, so they should be read as resolved dimensions. The colour checks guard against changing the defaults while the attribute reading is being fixed.